PickActivity wraps failures from resolving the intent's MIME type and from looking up the caller's application label in `ul1`, an unclear local wrapper class. Elsewhere in the project, other classes use their own wrappers for the same purpose, such as FailureResult and ResultFailure. We want every one of these try/catch spots to use the standard Kotlin Result failure representation, so that there is one consistent convention. Behaviour must stay exactly the same: a failure still means no type, or no label.

In PickActivity there are two places that catch a Throwable and store a `ul1` wrapper instead of the value. One is around `intent.resolveType(this)` when the type is null. The other is around `getApplicationLabel(getApplicationInfo(packageName, 0))`. Each spot then checks `instanceof ul1` to turn a failure into null. A failed resolve gives a null type, so the list ends up empty. A failed label lookup leaves `callerLabel` unchanged, because only a non-blank label replaces it. The wrapper is only a marker, and its name says nothing about what it is. The same idea appears as FailureResult in SftpFileSystem and as ResultFailure in UriPickHandler and PropertiesSheetLoad.

I'll build failures with `ResultKt.createFailure(th)` and test them with `instanceof Result.Failure`. That is the representation Kotlin's runCatching uses, so a reader can see it for what it is. I prefer this to renaming `ul1` or merging the local wrappers, because then nothing homemade is left to maintain. I'll add the `kotlin.Result` and `kotlin.ResultKt` imports, remove the `ul1` import, and update the comment that names it. The other classes get the same swap. After that, someone should check whether `ul1` and the other wrappers still have any users before deleting them. A test should make `resolveType` throw and check that the list is empty. It should also make the label lookup throw and check that the caller label stays at its previous value.